The game progress tab in game details does not build against the current project. Its binding class, the share helper, and the friend-comparison activity are now reached by different names. The tab needs to compile and keep working: showing progress and score, sharing the score, and opening the friend comparison.

The fragment imports GameProgressBinding, calls ShareHelper.shareGameScore directly, and calls FriendSelectionForAchActivity.createIntent as if it lived on the class. In the current project, the layout's binding is generated as SimpleStatBinding. ShareHelper is probably a Java-style singleton reached through INSTANCE. The activity exposes createIntent through a launcher member. So these three references no longer resolve.

I would rather not rename the type throughout the fragment. Instead I can alias the import, SimpleStatBinding as GameProgressBinding, and the BaseBindingFragment<GameProgressBinding> generic and every use stay as they are. The view names the fragment reads, such as progress, score, scoreValue, shareButton and compareButton, differ from the generated ones. I map those in the gamedetails extension file, not here. The two call sites only need their receiver adjusted. A Robolectric test should open Lantern Keep's progress tab and check that the score shows and the brag and compare buttons fire.